The success listener notifier copies the registration field into two redundant local variables before locking and calling the listener, which makes a short method hard to read. The canceled and failure notifiers have the same clutter. Tidy them so the intent reads directly, without changing behaviour.

Right now SuccessNotifier.run copies registration into successRegistration and takes SuccessRegistration.getLock on that. Inside the block it copies registration again into successRegistration2. It then null-checks getListener and, if a listener is set, calls onSuccess(task.getResult()). Both copies read the same field, so the locals add nothing except noise. I use registration directly in all three places. The lock, the null check, the call, and the comment about calling this only for a successful task all stay as they are. Probably registration is effectively fixed for the notifier's lifetime, but I should confirm whether it is final before trusting that rereading it is equivalent.

The CanceledNotifier and FailureNotifier have the same shape, so I clean them up together for consistency. CompletableTask gets the matching synchronized (this.lock) cleanup. Tests should still show that a null listener is skipped and that onSuccess gets the task's result under the lock.